The clipboard invitation-code prompt refers to its colours and font weights through opaque holders whose names say nothing about what they hold. It also relies on helpers such as the scaled dimension functions and the theme palette without importing them. The sheet should be white with black title text. The code should be large, medium-weight purple text. The confirm button should be black with bold white text, and the "not yet" button white with bold text. Anyone reading or restyling the prompt should see those values directly, and the file should resolve and build on its own.

Right now ClipboardPrompt takes its sheet and button colours from i0.b0_2.d and i0.b0_2.b and its weights from K0.A_2.C_3 and K0.A_2.B. What these names stand for is unclear from the names alone. The permission dialog's Content uses the same holders, and I am resolving them there at the same time, so I read them the same way in both places. i0.b0_2.d is white: it is the sheet background and the text colour on the dark button. i0.b0_2.b is black: it is the title colour and the confirm button fill. K0.A_2.C_3 is bold for headings and button labels, and K0.A_2.B is medium for the invitation code. Keeping the two files consistent matters more to me than guessing a new palette.

The file also calls scaledDp, scaledSp and ColorPalette.onBackground and needs Color, FontWeight and an Analytics reference. So I import app.ui.dimension.scaledDp and scaledSp, ui.theme.ColorPalette, analytics.Analytics and FontWeight. I still need to check where Analytics is used in the rest of the file. The other path would be to map the holders onto ColorPalette entries. But ColorPalette.onBackground already drives the "not yet" label, and the neighbouring composables such as AppTopBar and ExplainContent use plain Color.White, Color.Black and FontWeight values. Inlining the literals follows the local convention and keeps the rendering unchanged. Routing black and white through the theme would be a separate design decision.

Some things stay the same. The invitation code colour, Color(0xFF563BEE), is unchanged. The two button labels keep their 18.sp size, and the padding, shapes and throttleFirstClick handlers are untouched. The string resources are still referenced by raw numeric ids, 2131886487 and 2131886753. That is awkward, but out of scope here, and I will not rename them without confirming which R entries they match. I also leave the modifier order on the "not yet" button alone: background comes before clip there, the reverse of the confirm button. Other screens that still use the same holders probably need the same treatment, and I should search the project for them.

A screenshot or preview test of ClipboardPrompt should pin down five things. The sheet background is white. The title is black and bold at 16 scaled sp. The code is medium weight in the purple colour at 32 scaled sp. The confirm button is black with bold white text. The "not yet" button is white with bold text in onBackground. A simple compile check of the file also guards the new imports.